The optional update dialog's colour set is still named and shaped for an older layout: it has a shadow, a chip background, a progress thumb, a progress bubble, a progress fill and a time label. It also has no primary text colour and no colours for a scroll indicator. The dialog needs a palette that themes its content card, its text hierarchy and its scrollbar correctly in both dark and light mode.

Right now `optionalDialogColors(isDark)` builds an `UpdateDialogColors`. Apart from `surface`, `border`, the accent and "later" button colours and `progressTrack`, its fields describe a progress-style widget: `progressThumb`, `progressBubble`, `progressFill` and `timeText`. The `shadow` and `chipBackground` values work better as the fill and outline of a content card. Title text colour is not defined here at all, so it probably falls back to a theme default that may not match the dialog surface.

I'll rename rather than add fields beside the old ones, so no dead colours are left behind. The `shadow` values become `cardBackground`, `chipBackground` becomes `cardBorder`, and `timeText` becomes `textSecondary`; each keeps its existing hex values. I'll add `textPrimary`, white in dark mode and near-black in light mode, plus `scrollTrack` and `scrollThumb` for both modes. The three progress-bubble colours go away. `progressTrack` stays because its value doesn't change.

This can't compile alone. The `UpdateDialogColors` class needs the same fields, every reader in the dialog composable has to move to the new names, and any other builder of this type (a mandatory-update variant, perhaps) still needs a look. A test should check that both themes give the expected value for each field, especially that the scroll thumb contrasts with its track in dark and light mode.